The application class does not build, and its process-lifecycle hooks never fire. It registers itself as an observer and overrides lifecycle callbacks under short, unclear method names that are not the real lifecycle API. It also uses a notification helper that lacks the cleanup call it needs. Other code expects app-wide accessors for the context and the app instance. KodiApp should compile, react to process pause and resume, and clear its notifications on terminate.

KodiApp implements DefaultLifecycleObserver, but in onCreate it hands itself to ProcessLifecycleOwner through a method called `a`. Its overrides are named `f` and `i`, and it updates premiumState through `m`. None of these match the androidx API, so either the code does not compile or the callbacks are never called. The intent is readable from the bodies: one hook sets premiumState to false and the other sets it to true. So I rename them to onPause and onResume, registration becomes addObserver, and the setter becomes setValue. I keep the mapping as it stands, false on pause and true on resume, and I check that premiumState is a MutableLiveData so setValue exists.

onTerminate calls removeNotifications on a NotificationHelper from the `notifications` package. I point the import at app.util.NotificationHelper instead. That helper is gaining clearNotifications, which cancels everything through NotificationManagerCompat, and I call that. Callers elsewhere probably use KodiApp.getContext() and KodiApp.getInstance(), so I add both as thin aliases of appContext and getApp(). That is cheaper than editing every call site. Because appContext is assigned before super.onCreate, getContext is non-null during startup. Tests should check three things: the observer is registered, premiumState flips on pause and resume, and onTerminate cancels all notifications.